MyAreaFragment has two robustness problems. First, every time the list adapter is rebuilt, a new drag-to-reorder touch helper is attached to the same RecyclerView while the old one stays attached. Over time several helpers compete for the same gestures, so dragging behaves erratically. Second, after a successful switch command, the fragment assumes its host is always MyAreaActivity and casts unconditionally. If the fragment is hosted elsewhere, or the host has changed by the time the async callback arrives, the app crashes. Only one drag helper should be active, and a success callback should never crash the app.

The fragment sets up its list in the block that calls mRecyclerView.setAdapter(mBaseAdapter). It then builds a SimpleMoveCallback around the adapter, wraps it in a local final ItemTouchHelper, and attaches that helper to mRecyclerView. Nothing keeps a reference to the helper. This block probably runs more than once over the fragment's life, for example on each data refresh. When it does, the earlier helpers stay attached. ItemTouchHelper registers itself as an item decoration and touch listener on the RecyclerView, so the stale helpers keep intercepting touches. They also keep referring to callbacks bound to old adapters. The result is duplicated or conflicting drag handling.

I want only the newest helper attached. The straightforward approach is a field, mItemTouchHelper, on the fragment. Before attaching the new helper, I call attachToRecyclerView(null) on the previous one when it is non-null. That is the documented way to detach an ItemTouchHelper, and it cleans up its decoration and listeners. Then I store the new helper in the field and attach it as before. I could instead create the helper once and reuse it, but its callback captures the specific mBaseAdapter instance. Reusing it would mean making the callback's adapter mutable, which is more invasive than swapping the helper. The first run, when the field is null, simply skips the detach. I keep the local final variable because the existing code after it, including the touch listener set on mBaseAdapter, may reference it. If that listener calls startDrag, it should use the current helper, and after this change the local and the field are the same object.

The second issue is in the onPushComplete callbacks for the various switch commands. Each one dismisses the dialog. On success it casts mBaseActivity to MyAreaActivity and calls querySwitchStatus(item); on failure it shows a toast through LeanCloudUtils. The cast is unconditional. These callbacks arrive asynchronously after a network push, and the fragment is a BaseFragment that could be hosted by another activity. If that happens, a ClassCastException kills the app. If mBaseActivity is null, casting null does not throw, but the method call then fails with a NullPointerException. An instanceof check covers both cases, since instanceof is false for null. When the host is not MyAreaActivity, the status refresh is skipped and the rest of the callback is unchanged.

There are several such callbacks with the same pattern, and I guard each of them identically. One of them also shows avBaseInfo.getErrorMessage() as a toast on success. That toast must still run regardless of the host type, so the guard wraps only the querySwitchStatus call. The failure branches stay as they are.

I'm not restructuring these callbacks into a shared helper here. They differ in the commands they send and in small details such as that success toast, and the aim is a minimal, clear fix. A later refactor could fold the repeated guard into a single method.

For tests, I'd rebuild the adapter several times and assert that the RecyclerView has exactly one ItemTouchHelper decoration. A drag should then reorder items once, using the current adapter. For the callbacks, I'd host the fragment in a non-MyAreaActivity activity and simulate a successful onPushComplete. It should not crash, and the success toast path should still show its message. With MyAreaActivity as host, querySwitchStatus should still be invoked with the item.